The date selection screen for holiday products has three problems. First, it can crash when restoring the adult, child and product count display if the product has no client quantity limits. Second, the "每份含:成人…" line, which shows how many people each unit contains, is hidden for group-tour hotel products, where it should appear. It is shown in the other branch, where the product count section is hidden, and there it should not appear. Third, the date and price calendar stays empty when the group date response comes from the special-sale or auto-pack transport endpoints, even though their data has the same shape as route products.

Right now the block that sets `layoutDate`, `tvAdultNumber` and `tvChildrenNumber` goes straight on to call `clientQuantity.getMaxQuantity()` and `getMinQuantity()`. When `clientQuantity` is null, that throws. The simplest fix is to return early right after the three labels are set. The restored date and counts still display, and the max/min clamping logic is skipped, since it has nothing to work with. I'd rather do this than invent default limits. Made-up bounds could quietly clamp the user's counts to the wrong values, while skipping leaves the entered numbers as they are.

The visibility of `productDetailLayout` is reversed between two branches. In the group-tour hotel branch, the code builds `detailText` from `baseAdultQuantity` and `baseChildQuantity` and makes `productNumberLayout` visible, but it sets the detail layout to GONE. That means the per-unit text is computed and never shown. The other branch hides `productNumberLayout` and `layoutCount`, yet it shows the detail layout. So the fix is to swap the two values: VISIBLE where the text is built, GONE where the number controls are hidden.

In the response handler, only `HOLIDAY_ROUTE_PRODUCT_GROUP_DATE` is parsed as a `RopHolidayTimePriceResponse`. The special-sale and auto-pack transport group-date requests probably return the same payload, so I'll add `HOLIDAY_SPECIAL_SELL_GET_GROUP_DATE` and `HOLIDAY_AUTO_PACK_TRANSPORT_GET_GROUP_DATE` to that same condition rather than copying the parsing branch. I still need to check that both enum entries exist and that their JSON really matches this response class.

Tests should cover four things:
- restoring counts with a null `clientQuantity` does not crash and still fills in the labels;
- the detail text is visible only in the hotel branch;
- the detail text stays hidden in the other branch;
- responses from both new URLs fill the calendar.